When a logged-in game goes to the background and comes back, a later network loss no longer shows the network-disconnect dialog. The dialog should appear on the resumed game activity, just as it does before any pause, so players know the connection dropped.

When `MergeEventCode.NetworkDisconnect` arrives, the plugin shows the dialog only if `getNetworkDisconnectActivity()` returns an activity. That activity is held in `mNetworkDisconnectActivity`. It is probably set when an activity is created and cleared on pause. Nothing in `onProxyResume` sets it again, so after a pause and resume the field stays empty and the disconnect is silently dropped. The comment even describes this gap as lasting until the next create.

The fix is to record the activity at the start of `onProxyResume`, before the plugin-support check, so it happens on every resume whatever that check decides. I will also update the comment so the gap is described as lasting until the next resume. Resume is the right hook because it runs both on first show and on return from the background.

The test should log in a game, pause and resume that same launched activity, then drop the network. It should check that a `NetworkDisconnectDialog` appears and that the existing close and exit behaviour still holds.